AppMeta2.hashCode depends on helper methods in ViewFinder (a view-finder design class) and CoroutineLauncher (a coroutine launch class). These have nothing to do with hashing. As a result, the analytics value class pulls in UI and coroutine code just to compute a hash. The hash should be computed inline, with the same algorithm and the same values, so the analytics data classes stand on their own.

Right now hashCode seeds with fingerprintApp.hashCode() times 31. It passes that through ViewFinder.mixInt for attempt, through CoroutineLauncher.combineHash for the six strings in equals order, and through mixInt again for mcc, then adds Integer.hashCode(mnc) unmultiplied. Judging by how the seed is passed in already multiplied, each helper probably computes (acc + x.hashCode()) * 31. I still need to confirm that against ViewFinder.mixInt and CoroutineLauncher.combineHash themselves, since the whole point is to keep the values identical. I'm writing the arithmetic inline in the standard 31-multiplier form. I'm not switching to Objects.hash, because that would give different numbers.

The strings are dereferenced directly, which matches the non-null handling the helpers probably had. Once the last call sites are gone, the ViewFinder and CoroutineLauncher imports can go. The same inlining applies to MmEvent2, Meta, AppStatic2 and NetworkConfiguration. A test should pin down exact hash values for fixed field sets, and that equal instances hash equally.